The timer listener callbacks and the adapter constructor use single-letter parameter names (e, p, m), which makes the timer screen code hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

In TuyaTimerActivity, onTimerEnableChanged(boolean e, int p) checks that p is within 0 and timers.size(), exclusive at the top. It then shows loading and subscribes a TuyaTimerApplyAction built from items.get(p), e, timers.get(p) and p. onTimerClick(info, p) passes p on to openTimePicker. The OnTimerActionListener interface in TimerListAdapter uses the same terse names, and its javadoc already says the callbacks receive the adapter position. The adapter constructor takes an int m and assigns it with mode = m. So what these values mean is stated in comments but not in the code.

I am renaming the values to enabled, position and mode in the interface, the adapter constructor and this implementation together, so they stay consistent. Once the constructor parameter is called mode, the assignment must become this.mode = mode, or it would assign the parameter to itself and leave the field unset. That is the one real hazard here. Nothing else changes: the bounds check, the loading call and the argument order stay as they are. The existing behaviour for both callbacks should still be covered by tests.